Adding a second account from the accounts screen does not work. After the school's server confirms that the username and password are valid, the app only opens an info dialog. It never fetches the account's details and never saves the account, and teachers, admins and transport in-charges get a parent-info dialog. Every supported user type (student, parent, teacher, admin, transport in-charge) should end up as a saved account in the list, with the same details a normal login would give. Unsupported types should still get the "this app is not for you" message.

Right now UserTypeLoginCallback handles the reply to getUserType. On success it builds a parameter map: credentials, regid, deviceid, OS version, manufacturer, app version, device model and is_new_version. It never uses that map. For "student" and "parent" it calls activity.showStudentInfoDialog(). For "teacher", "admin" and "transport_incharge" it falls through to activity.showParentInfoDialog(). So the map is built and thrown away, the account is never added, and most staff types land on the wrong dialog. The class has no constructor and no url field, so it cannot reach the school's server even if it wanted to. UserManagementActivity still has its own anonymous Callback<UserType> inline, which does the real role lookup, so the working logic and this class have drifted apart.

I'll make this class the single place for that flow and delete the anonymous callback from the activity. The class gets a constructor that takes the activity, username, password, the school's url, domain, school images and school code. In the switch I pick the right call and build it against that url through LoginService.getScalarsRetrofit, because the replies are read as text. Students and parents use getStudentDetails. Teachers use getEmployeeDetails. Admins use getEmployeeDetails with "type" set to the management string. Transport in-charges use getEmployeeDetails with is_new_version removed from the map. Both endpoints need adding to LoginApi. If a call was chosen, I enqueue it with a LoginResultCallback that holds this callback and the userType, and return at once. Parsing and saving the account belong there, not in a growing switch. I'm not extending the existing dialog methods, because they don't add accounts.

The early return matters. The existing code after the switch re-enables the login button if the login dialog is showing, and that should not run while the details request is still in flight. For unknown types checkRole stays null, so the existing alert shows and the button is re-enabled as before. Failures still go through the existing onFailure path. The activity must now construct the callback with the url it already used for getUserType. OtherService.getRetrofit is also switched to the scalars Retrofit, so its text replies parse the same way.

A Robolectric test should open the accounts screen from the home menu and enter a school code, picking a branch if the school has more than one. It should then log in as each supported type and check that the new account shows up in the list with the right name and type. It should also check that an unsupported type gets the alert and adds nothing.